The Pakistan close-account screen no longer matches the shared APIs it relies on. The OTP validation launcher and the one-button dialog factory it calls have changed, so the screen breaks the build. Other code also has no simple way to open the close-account screen. The screen should compile against the current APIs and be easy to open from elsewhere, with its behaviour unchanged.

PakistanCloseAccountActivity has two outdated calls. On continue, it starts OTP validation through ValidationPoolOtpActivity.startOtpValidation, passing the phone from SettingsStore and the "USER_DELETE" purpose, and it expects the result back under request code 20011. For the result dialog it builds the dialog through OneButtonDialog.FACTORY.create. Other screens are moving off the FACTORY/Factory holder to a direct OneButtonDialog.create. So I switch this screen to the same form and move the OTP call to ValidationPoolOtpActivity.start2 with the same arguments. I still need to check that start2 keeps the startActivityForResult behaviour and the 20011 request code. If it doesn't, onActivityResult never fires and the close flow stops silently.

I also want callers to stop building the Intent themselves. I add a start(activity) function on the companion, next to OTP_INPUT_CODE, and I take a plain Activity rather than a BaseActivity subtype so any screen can use it. Existing callers that build the Intent by hand probably deserve a look later, but that work isn't required here. A test should check that continue launches OTP with "USER_DELETE" and the stored phone. It should also check that both the success and failure dialogs still show the right icon and still run onOkClick.